The forum notification screen cannot get its dependencies from the activity-level dependency component, because it is still commented out there with a "waits" marker. It should be wired into the component like the other enabled forum injectors, so the notification screen works.

Right now BaseActivityComponent implements a list of injector interfaces, and several forum ones, including ForumNotificationInjector, are commented out with a "//waits" marker. The import for ForumNotificationInjector is commented out the same way. Until both are restored, the activity component does not implement that injector, so the notification screen cannot get its injection through it. The neighbouring ForumSettingsInjector is already active, which suggests the forum injectors are being enabled one at a time as each becomes ready.

I only turn this one back on. FollowsInjector, ForumUserInjector and the rest stay commented out, because their targets may not be ready yet. Both the import and the implements entry have to change together, or the class will not compile. Other files probably have to change too, such as ForumNotificationInjector itself and whatever provides its bindings, and I still need to check that the dependency graph can satisfy them. A test should show that the generated component builds and that the notification screen gets its dependencies injected without error.